Many chat item views apply margins to a child view with the same three-line copy-paste block: cast to LinearLayout.LayoutParams, set margins, write them back. The cast is hard-coded, so any non-LinearLayout parent would crash. We want one shared way to apply these margins across the chat item views.

In DiceRightItemView, when f_msgType is 0, 1, 4 or 5, the code reads imageView's layout params, casts them to LinearLayout.LayoutParams, calls setMargins with the four imageMargins values and sets the params back. The same pattern appears in the dice, net-image, local-image, link and text-image item views. Only the target view and the margin values differ. LinkRightChatItemView already stores the cast result in a ViewGroup.MarginLayoutParams, which shows the LinearLayout type is not actually needed. Margins only need MarginLayoutParams.

I'll put this in one static helper, ViewUtils.setMargins(view, left, top, right, bottom), and call it from every one of these views, adding the import in each file. The helper should cast to ViewGroup.MarginLayoutParams instead of LinearLayout.LayoutParams. That keeps today's behaviour for LinearLayout parents and also works if a layout changes its parent type. I still need to decide what it does when the params are null or not margin params. Probably it should skip quietly rather than throw. The surrounding branches and the bindSelfMessage calls stay as they are. A test should check that the four margins end up on the view in left, top, right, bottom order, and that requestLayout-driven updates still happen because the params are written back.